On this video screen, the record toggle and the elapsed-time label check whether the recorder is paused when what they mean is whether a recording is running. So start/stop and the timer follow the wrong state. The button should stop an active recording and start one otherwise, and the timer should show only while recording, matching the other recording screens.

Today toggleRecording checks getRecorder().isPaused(). When it is true, it logs recordEndEvent and broadcasts NOTIFY_STOP. Otherwise it logs the start event and broadcasts NOTIFY_RECODE. updateTimer bails out unless isPaused() is true. Both places are really asking whether a capture is active, which is what isRecording() expresses. Pausing is a separate state, and a paused recording is still a recording. The same mix-up appears in the other callers that change with this one, such as MainActivity, RecordFragment and the services. There the "active capture" checks move to isRecording() and the genuine pause checks move to isPaused(). I follow that rather than inverting the existing condition, because inverting would still conflate the two states.

Both branches in toggleRecording must test the same getter, or the analytics event and the broadcast could describe different transitions. The comments that name the state need updating too. updateTimer has no null check on getRecorder(); that is unchanged here and probably worth a look.

A test should pin down two cases. With an active recording, toggling logs the end event and sends NOTIFY_STOP; with none, it logs the start event and sends NOTIFY_RECODE. updateTimer should ignore negative values, ticks less than 1000 ms after the last one, and calls made while not recording.